When an EngineMusicPlayer is released, it tears down the player and the session stream but leaves the clip it holds still initialized. That clip's resources stay alive after release. Release should fully tear down the clip too, in a sensible order, so nothing lingers.

Right now release() deactivates the stream, uninits the player, closes sessionStream and nulls it, then calls clearMessages(). The doc comment describes that order. The clip field is never touched, so after release the object still references an initialized clip. Its native or engine-side resources are probably held until something else frees them, which may never happen.

I'll add a null-guarded step that calls clip.unInit() and nulls the field. I'll follow the same pattern the method already uses for player and sessionStream, so a second release() call is harmless. I'll place it after the stream is closed and before clearMessages(), so nothing still reading from the clip outlives it, and I'll update the teardown-order comment to match. It's worth checking that no other path already uninits the clip, to avoid a double unInit. A test should confirm that release() uninits the clip exactly once, leaves clip null, and tolerates being called twice.